The server jobs tests are brittle in two places. The restart-button check fails whenever a later toast replaces "Restarting server..." as the latest toast. The reset-classroom test writes out the "block exit, tap, expect SecurityException" sequence by hand. A new hub-update test needs that same restart expectation, so it should be expressed once and shared between the tests.

Right now the restart-server test asserts that ShadowToast.getTextOfLatestToast() equals "Restarting server...". That only holds if no other toast is shown before the assertion runs. The restart path can probably produce more toasts quickly, so I'll switch to ShadowToast.showedToast. It passes as long as the toast appeared at any point, and it doesn't care about order. The erase-everything test calls AppStart.blockExit(), then taps, then uses assertThrows to wait for a SecurityException from a waitFor that never succeeds.

The hub test also has to tap "Update Now" and expect the app restart. So I'm moving this sequence into AppTestCase as tapAndExpectRestart(target). I'm also putting the tap itself inside the assertThrows lambda, because if the exit fires synchronously during the tap, the exception should still count. Once the helper is used, this file no longer needs the assertThrows import. The reset test keeps its assertion on the latest toast, because the reset message is the last thing shown before exit. The tests should still confirm that classroom.json is deleted and that an alarm is scheduled for the relaunch.